Opening a group chat whose id is past the int range (for example 3000000000) breaks, and pushes for such groups show no notification at all. Both should work: the chat should open, and the push should produce a notification, because large group ids are valid.

In ChatMainActivity, the branch that does not use the default notification id calls Integer.valueOf on presenter.chatUser.uid to cancel that conversation's notification. A uid such as "3000000000" does not fit in an int, so Integer.valueOf throws NumberFormatException and the chat screen fails. The push receiver has the same problem: it parses targetId with Integer.valueOf to get a per-conversation notify id, so the thread ends before any notification is shown. The fix has to cover both places.

I'm keeping the per-conversation id for uids that parse. When parsing fails, I fall back to NotificationHelper.defaultNotificationId. The receiver must post under that same default id, or the cancel in the chat screen would miss the notification. Bounds checks or hashing the string could work too. But a hash could collide with a real conversation id, so a catch that falls back to the shared default is simpler and keeps both sides in step. Tests should check that a push for group "3000000000" shows a notification titled "Team", and that opening that group shows its messages.